The job tests click buttons and list rows in several different ways. Some call a view's click directly, some fire an item click on a list with no row view behind it, and some build a throwaway row from the adapter to read its text instead of reading the row the list actually shows. Each test class has also grown its own private tap helpers. The result does not behave like a user, because the screens drop taps that come too quickly, and the tests are uneven to read. Every test should tap and read rows the same way, through the shared test helpers.

Right now this test mixes styles. Some places call `performClick()` on views such as `iconRightButton` or a date row's `wrapper`. Others call `performItemClick(null, 5, 5)` on `venues` and `performItemClick(null, 0, 0)` on `members`, so the `ListView` listener gets a null view. Rows are read through `getAdapter().getView(0, null, list)`, which inflates a fresh, detached row rather than the one on screen. Elsewhere `TestClub.tap`, `TestClub.tapRow` and `TestClub.shown` are already in use, so the file follows two conventions at once. The sibling test classes have the same split. `SettingsJobsTest` keeps a private `tap` that idles about a second before clicking, because the screens drop quicker taps, and that walks up to the nearest parent with a click listener. `EventJobsTest` keeps a private `tapRow` that lays out a `RecyclerView` and dispatches a down and up touch at the child's centre.

The cause is plain drift. A raw `performClick` skips the wait that the screens' debounce expects, so a second click soon after the first can be swallowed, and that shows up as a flaky wait further on. A detached row from `getView` with a null convertView can differ from what the list really shows. I will make `TestClub` the single place for these actions. `tap` handles views, `tapRow` handles both `RecyclerView` and `ListView` rows, and a new `row` returns the row the list actually shows at a position. I will then drop the private copies in the other classes, and `SettingsJobsTest` will import `TestClub.tap` statically. Patching each call site with its own idle or sleep would only repeat the drift.

There are edge cases to handle. For a `ListView`, `row` and `tapRow` have to lay the list out first so its children exist. They must also map the adapter position to a child, which only works if the row is on screen. Position 5 of 6 in `venues` has to fit in whatever size the helper lays out, probably the 480 by 1600 that `layOut` uses, but that still needs a check. `tapRow` on a `ListView` should pass the real child view to the item-click path. `tap` adds roughly a second of idle per call, so these tests get slower, which is acceptable. Because `tap` climbs to a clickable parent, tapping a view inside a row, like `txtDiningRequest`, still reaches the right listener.

No new test is needed. The existing assertions stay the same, such as the "Sam Lee" name, the reservation text and the guest counts, and they should keep passing when driven through the shared helpers. If any of them starts failing, the difference between the real on-screen row and the detached one is exactly what it has uncovered.